When the server sends back no response at all, for example when the network is down, the login screen gives no clear feedback. Login, the second request whose error path closes the screen, and the forgotten-password request should all treat a missing response like a failed one, and the user should be told so.

Three onPostExecute handlers in LoginActivity read response.error straight away, inside a try block. When the task hands back null, that read throws a NullPointerException. Control jumps to the catch, which probably does not show the user the matching failure message. The login handler has a ready error path, the "Erreur d'authentification" toast. The second handler's error path calls setResult(RESULT_OK) and finish(). The missing-password handler shows response.errorDescription. A null response should take the same route as an error response, not fall through to the catch.

For login and the second handler, I add a null check ahead of response.error, so null takes the existing error branch. The missing-password handler cannot reuse its error branch because that branch reads errorDescription, which needs a response. So null gets its own branch with a new string, login_missing_password_failure, which I need to add to the string resources. The same null guard is going into the other activities and fragments. A test should feed null into each handler and check the toast or the finish() call.